The study-start bottom dialog no longer builds against the shared dialog base. The base's countdown, button and dialog configuration use a new set of parameter names, and the time-format helper is now called differently. The other dialogs are moving to this API. This one needs to follow so the module compiles again. It should behave as it does today: a bottom dialog with a countdown label, a green "立即开始" button, and onStart fired only by that button.

Today this dialog builds a CountDownConfig from seconds, initText, onTick and onFinish. It gives its ButtonConfig a style, sets isVerticalButton and countDown on DialogConfig, and calls ComBaseDialog.getSpanDelayFormatTimeText(seconds) both for the initial text and in updateCountdownText. The base CountDownConfig now declares countdownSeconds, defaultText, onCountdownTick and onCountdownFinish. The sibling dialogs are moving to buttonStyle, singleButton, content and countDownConfig, and they call the formatter as seconds.getSpanDelayFormatTimeText(). So every one of these call sites here breaks.

I'll rename the arguments one for one and keep named arguments. ExamActivity passes CountDownConfig positionally, but named arguments stay readable and survive future reordering. I'll import the extension through ComBaseDialog, as ExamStartBottomDialog does, and use it in both places. That way the initial label and each tick come from the same formatting.

The isVerticalButton flag has no direct counterpart. This is a bottom dialog, so isBottomDialog is probably the intended replacement. I still need to check in DialogConfig and ComBaseDialog that this gives the same single-button layout and does not only change where the dialog sits. The finish handler stays ignoreViewUpdate.

A test should check three things: the default text equals what onCountdownTick writes for the same seconds, tapping the button invokes onStart, and the countdown finishing does not invoke it.